Several identifiers across the codebase are misspelled, for example netCondiction, topActivty, getInstace, propety and paresJson. This makes the code harder to read and search, and it invites new misspellings. The spelling should be fixed throughout, with app behaviour and server-facing values left exactly as they are.

In StartManager.checkAppVersion, the local string that carries the network type ("2G", "3G" or "WIFI", chosen from Utils.getNetworkState) is called netCondiction. It is passed to AppVersionRequest.getAppVersionParams, whose parameter has the same misspelling. In the update-dialog Runnable, the top activity is held in topActivty. I'm renaming these to netCondition and topActivity. This is a pure rename, so nothing changes at runtime.

The one trap is in AppVersionRequest: the map key "net_condiction" is a wire parameter the server reads, so it must stay as it is even though it looks like the same typo. Only the Java parameter name changes. Several other renames are public members: getInstace becomes getInstance, addDeslikeIds becomes addDislikeIds, activity_propety and page_propety drop the typo, and the HttpUtil constants are renamed. Every caller has to be updated too, so I'll search the whole project for the old names. No new test is needed beyond a clean build. Any existing request-parameter check should still see the net_condiction key unchanged.